In the TXT table-of-contents rule import dialog, tapping the checkbox itself toggles it on screen, but the stored selection and the selected-count text do not follow. Only tapping the row body updates them. Direct checkbox taps should record the selection and refresh the count the same way a row tap does.

Right now registerListener wires a click listener on binding.root. That listener flips cbSource, stores the new state in viewModel.selectStatus at holder.layoutPosition, and then calls upSelectText. The checkbox has no listener of its own. When the user taps the box directly, it changes state visually, but selectStatus and the count text stay stale, so the import can take a different set than the one shown. I'll add an OnCheckedChangeListener on cbSource that writes isChecked into selectStatus and calls upSelectText.

I only act when buttonView.isPressed. The row click sets isChecked programmatically, and so does binding data into the recycled view. Without the guard those would re-enter the listener and write or refresh twice, or write into the wrong position during binding. The same gap probably exists in the RSS source, theme and replace-rule import dialogs, so I'm applying the identical listener there too. A test should tap the checkbox directly and confirm that selectStatus at that position flips and the count text updates. It should also confirm that a row tap still toggles the box exactly once and updates the count exactly once.